The Robolectric tests for choosing a store repeat low-level steps that other test classes also copy. Switching MainActivity to a tab means setting the current tab, settling, then fetching the current activity. Typing into a field means casting to EditText and calling setText. Building an intent to a screen means constructing it against the application context by hand. Each test class keeps its own variant of these steps, so the tests are noisy and drift apart. The store-choice tests should read as user actions and rely on the shared test host for these steps, behaving exactly as before.

StoreChoiceTest drives the app through the Host class but still does the fiddly parts itself. theNearestStoreComesFirstAndBecomesMyStore calls main.getTabHost().setCurrentTab(4), then Host.settle(), then main.getCurrentActivity() before clicking relLocationsContainer. The guest test builds new Intent(app(), LocationActivity.class) and casts edt_search_product to EditText to type the zip code "62629". The expired-session test builds its MyStoreActivity intent the same way. SignInTest and AccountTest carry their own near-identical helpers: signIn, error, type, next and the tab-switching sequence. The shared Host is gaining to, type and tab helpers, so this file should use them rather than keep its own copies.

I'll replace the tab sequence with Host.tab(main, 4), on the assumption that it returns the current tab's activity after settling, so findViewById chains straight off it. Both intents become Host.to(...) with the same extras, "AsGuest" true and "clientStoreId" "3". Typing goes through Host.type(list, R.id.edt_search_product, "62629"). After that, the EditText import has no other use here and can go. I'm keeping the file's own next, tap and storeList helpers. Folding them into Host is a separate step, and next is already called with a screen argument, which probably matches Host's version. I still need to check that before merging them.

The risk is timing. The old code settled explicitly between switching tabs and reading the current activity, so Host.tab has to settle as well, or the click hits the wrong view. Host.type must set the text the same way, so the adapter filter still narrows the list to one store. The assertions stay unchanged: the adapter count of 1, the MainActivity target, the AOG endpoint and the "Hilltop Market" name. They should all pass unmodified, which is what shows the refactor kept the behaviour.